Gallery mapping in the paged-galleries lambda still goes through the old per-feature GalleryMappingKt helper. It should use the shared DtoMappers, so that paged galleries, the gallery detail and the latest-galleries lists all map a GalleryDto the same way. The lambda's raw Function2 type should also be parameterised.

GalleryMappingLambda is the suspend lambda that GetPagedGalleriesByCategory uses to map each GalleryDto. Today its invokeSuspend calls GalleryMappingKt.toGallery. Elsewhere the gallery use cases for the detail and the latest lists go through DtoMappers.toGallery and DtoMappers.toGalleries. So the paged path depends on a separate helper and could drift from the others. I'm pointing it at DtoMappers.toGallery, which is the same shared mapper the detail use case calls, rather than keeping the old helper in step. The news lambda is being moved onto DtoMappers the same way. I'm also declaring Function2<Object, Object, Object> instead of the raw Function2 so it fits typed call sites. The new PagingDataFlow still casts it to a suspend (GalleryDto) -> Gallery.

The body keeps the same control flow. It makes its first call, then returns the mapped gallery straight away, with no suspension point. Any other callers of GalleryMappingKt probably need the same move before that helper can go; that still needs a look. A test should check that paged galleries map to the same titles and ids as the detail use case gives for the same DTO.